Screens have no mini player today. When a song is loaded, a screen's header should show a compact player: the cover, which turns while the song plays, the title, play/pause and next, and a tap that opens the full player. It should follow the playback service and stay hidden while nothing is loaded.

Right now `connectPlayer` on `MoBaseActivity` gets the controller from `MediaControllerUtils.connect`, adds a listener, and removes that listener in a `DefaultLifecycleObserver.onDestroy`. I want a sibling extension, `bindHeader(header)`, that builds the mini player view into the given header. Inside `launch` it awaits the controller, attaches the view, and registers an `onDestroy` observer that calls `detach`. `detach` removes the view's listener, cancels the cover animator and cancels any pending click job. Using the same pattern as `connectPlayer` keeps the two consistent and ties cleanup to the activity lifecycle. The view does not have to know about lifecycles.

The view's constructor clears the header and stores itself in `header.tag`. So `bindHeader` returns early when the tag is already a `MusicPlayerView`, and a second call does not build a second player. The click listener also needs readable coroutine calls for the next-button job. Tests should check that a repeated bind is a no-op, that the view is hidden with no current item, and that `onDestroy` detaches it.